When a broadcast or VOD is sent to a set-top box from the player or a bookmark, the box starts it from the beginning and ignores where the user was. Sending should carry the playback position, so the box carries on from that point.

In SwipeSendManager both send paths already work out `position`, and they use it for the playback-offset event (`position / 1000`). The SendSwipeJob they build only gets the box and the broadcast or VOD, though. The job then builds RemoteControlSwipeData with a zero offset, so the position is lost. The job needs a constructor that takes the broadcast or VOD together with a position in milliseconds. I'll pass `broadcast, null, position` on the broadcast path and `null, vod, position` on the VOD path, because one constructor covers both cases. Adding a position argument to each existing constructor would be the other way, and I'd rather not touch the callers that have no position.

Edge cases: a position of zero must behave as before. A broadcast goes out as a replay from that offset only when swipe data exists or the show is live. The VOD offset is converted from milliseconds to seconds. A test should check that the box receives the offset, and that a live send with no position still plays the channel.